Opening the cut screen with a file that cannot be decoded as an image, such as a plain text file, currently crashes the app instead of failing gracefully. This happens at least for the template entry (`from` -3) and the 975 route. Instead, the screen should close and show a short message saying the image could not be read, so the user is not left with a crash.

In `decodeSourceImage`, the path-based branch calls `BitmapFactory.decodeStream(new FileInputStream(path))`. For a non-image that returns null, and the next `bitmap.getWidth()` then throws a NullPointerException. Only `FileNotFoundException` and `IOException` are caught, so the exception escapes. Even if decoding reaches the plain decode at the end, `initImage` dereferences `originalBitmap` right away for its width and height, so a null bitmap crashes there too. I'm switching to `decodeFile`, which handles the stream itself, so no `FileInputStream` is left open. I'm also widening the catch to `Exception` so a null bitmap falls through to the plain decode, as the comment already describes. In the stream branch that writes `tmp191119`, I close the stream after decoding.

I could add null checks inside every decode branch. It is simpler to let `initImage` return early on null and have `onCreate` check `originalBitmap` once. If it is null, `onCreate` shows a toast with a new `cut_image_unreadable` string, calls `finish()` and returns before `setupButtons`, `createListeners` and `setupTabs`, which probably all assume a bitmap exists. The tests write "not an image" into a cache file. They start the activity with `from` -3 and with 975, then assert that it is finishing and that the latest toast text equals that string.